Right now, when account creation during onboarding registration fails with anything other than an HTTP error, such as a network or parsing failure, the error is only logged. The user sees no dialog and the flow just stalls. Any failure should show the system error dialog so the user knows account creation did not work.

In the error callback of the create-account call in OnboardingRegisterPresenter, every throwable goes to TalrevanLog.addLog. After that, only a TalrevanApiHelper.RXHttpException gets any UI. Its talrevanApiError is inspected, and either a specific branch runs or the call falls back to mvpView?.showSystemErrorForCreateAccount(). Any other throwable falls through the if with no else. The comment even states that such errors are only logged, with no dialog and no ending phase. This is why the screen stays silent.

The simplest fix is an else on the RXHttpException check that calls the same showSystemErrorForCreateAccount(), and an updated comment to match. I am reusing the existing generic fallback rather than adding a new view method. That keeps the message the same as for unrecognized HTTP errors. Logging stays first, so nothing is lost. A test should feed a non-HTTP throwable, for example an IOException, into the flow and verify showSystemErrorForCreateAccount is called. It should also confirm that the HTTP-error paths behave as before.